This screen's source depends on compiler-internal entry points to start coroutines. It calls the synthetic `launch$default` overload with null placeholders and a raw default bitmask. It also passes a composable lambda without the function type the provider expects. The file should build against the public kotlinx.coroutines and Compose APIs and keep behaving exactly as it does now.

The background launch here uses `BuildersKt.launch$default(coroutineScope, null, null, task, 3, null)`. That is the synthetic defaults bridge: the mask 3 means "use the default context and the default start mode." It is not something a source file should call directly, so it is fragile. The public equivalent is `BuildersKt.launch` with the two defaults written out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the semantics the same. The coroutine inherits the scope's context and starts eagerly. The `mutableState.setValue(Boolean.TRUE)` before it still runs first, as it does now. I prefer this over wrapping the call in a local helper, because the same pattern recurs in several other files. Spelling the defaults out in each one keeps every call site readable and consistent, so I'm making the same substitution there and adding the two imports to each file.

The `CompositionLocalProvider` call passes the result of `rememberComposableLambda`. The overload that takes a provided value and content expects a `Function2`, so I cast to `kotlin.jvm.functions.Function2` to make the content parameter's type explicit. The group, node and dialog ordering around it stays the same. A test should check that the background task still runs on the scope's dispatcher, after the busy flag is set. It should also check that the inset-zero content still composes inside the box, before the error dialog.